The classwork download handler is hard to follow. It builds the saved file name from three locals called fileName1, fileName2 and fileName3, and nothing in those names says which holds the prefix, which holds the item id and which is the finished name. Anyone changing how classwork files are named has to work out each variable's role first. The handler should read clearly. The behaviour must stay exactly as it is: the same names and the same "Classwork/" folder, with the same handling of a null subject name and of odd URLs.

In onItemClickReply the handler takes the document url for the tapped row. It fills fileName1 with "cw_", puts the row's id into fileName2, and then builds fileName3 from the prefix, the id, an underscore and the first up to 8 characters of subjectName with slashes turned into underscores. When subjectName is null, that last part is empty. If the url contains both '/' and '.', the text between the last '/' and the last '.' is appended after another underscore. When the last '.' comes before the last '/', the substring throws, and the inner catch keeps the name built so far. The result goes to DownloadFile under "Classwork/". Only the numbered names are the problem here.

I'm going with a pure rename: prefix, classworkId and fileName. I could fold the prefix into a literal or drop the empty initialisers, but keeping every expression as it is means nothing about the output can shift. That includes the order of concatenation and the exception path. The homework activity has the same kind of naming confusion; its list is called studentClassworkList. That gets renamed in step with this one, so the two screens read alike.

Since the behaviour shouldn't move, a test should pin the current output. Id 42, name "Mathematics" and url ".../files/sheet1.pdf" should still give "Classwork/cw_42_Mathemat_sheet1". A null subject name should give "cw_42_". A url whose last '.' precedes its last '/' should still fall back to the name without the url part.